The charity item UI code still pulls in a set of loose, unqualified helper packages: bare animation, layout, runtime, text, ui and uinode packages, plus ad hoc extension holders. It does not use the real Compose framework types or the app's own shared compose utilities. This keeps the charity screens tied to a parallel set of wrappers that the rest of the app is moving away from. The screens are hard to read, and unused imports pile up. The goal is for the charity content composables to depend on the standard Compose APIs and the app's shared helpers, with no change in how they render.

Right now `CharityItemContent` imports `AnimatedVisibilityScope` from a bare `animation` package. It builds its column measure policy through `ColumnMeasure.policy(Arrangement.top, Alignment.start, ...)` and takes the node factory from `NodeProperties.factory`. It resolves store information through `ItemExtensions.getOrCreateStoreInformation`. `StringResources` and `Updater` come from loose `res` and `runtime` packages. Several imports — `KeyHashes`, `TextAlign`, `ColumnMeasure`, `Arrangement`, `Alignment`, `NodeProperties`, `ItemExtensions` — either serve only those calls or look unused. The real need is to point everything at the actual Compose types and the app's shared compose layer, so the file stops depending on these stand-alone packages.

I'll switch `AnimatedVisibilityScope` to `androidx.compose.animation`. Because the class implements `TriFunction<AnimatedVisibilityScope, Composer, Int, Unit>`, this changes its type signature. I need to confirm that whoever creates these lambdas hands it the real Compose scope. The column policy will go through `app.compose.layout.Layouts.columnMeasurePolicy`, passing the fully qualified `Arrangement.Top` and `Alignment.Start`, and the factory becomes `Layouts.Constructor`. I'm qualifying those Compose names inline instead of importing them. That leaves no leftover import of the old short names that someone could wire back to the wrong package. The store lookup becomes a direct call to the top-level `getOrCreateStoreInformation` in `app.item.ui`.

For `StringResources` and `Updater`, I'm aliasing `app.compose.ComposeResources` and `app.compose.snapshot.ComposeUtils` to those names. That way the call sites in the body keep compiling unchanged, and the change stays limited to imports and a few expressions. Renaming every use would touch much more code for no change in behaviour. The sibling `CharityCardContent` gets the same kind of migration, using `RectangleShape`, `Brush` and `clip`, and passing the gradient colors straight through without wrapping them. The other charity files probably need the same sweep. I still need to check that `Layouts` and `ComposeUtils` expose exactly the members the bodies call.

The behaviour I have to keep matters most in two places. The first is the XOR folding of the 64-bit compound key hash, which stays as it is. The second is the `startReusableNode` path, which creates a node only while inserting and otherwise reuses it. A missing store name still falls back to `""`. A test should render both the variant-0 column and the header variant. It should assert the store name text, including the empty fallback, and check that recomposition reuses nodes rather than recreating them.